ModellingAngles cannot run at all. Both its run() and getAxisAtDivision() only throw an Error that reports unresolved compilation problems: Lineage2StatisticsScript has no getOrientLineageMatrix or adapt methods available to them. The analysis should work again. For the AB division rounds AB3 to AB5 it should print, per lineage and per division, the angle between the division axis and the AP axis, with the mean axis of that round in that lineage, and with the mean axis of that division across lineages. It should print NA where an axis is missing.

Today ModellingAngles.run() and getAxisAtDivision() are stubs that throw an Error. The Error message says the static helpers getOrientLineageMatrix(LineageMeasurement) and adapt(Matrix, Vector<Integer>) on Lineage2StatisticsScript cannot be resolved. Those helpers are becoming public statics on Lineage2StatisticsScript, and GetLocationData.getAngles() is being restored on the same basis. That means I can call them directly here. The remaining parts of the class already exist: getLineages, getMeanVector, getMeanAngle, the first/second/third arrays of AB divisions, and matrixNames. So the work is rebuilding the two bodies around them.

For run(), I load the lineages from dir. Then I compute one orientation matrix per lineage with getOrientLineageMatrix and store it in the matrices map. If a lineage cannot be oriented, the call throws. In that case I print its key and the message and leave it out of the map. The rest of the run still goes ahead, and the later loops iterate matrices.keySet(), so an unoriented lineage is simply skipped. This is the same pattern getAngles uses in the other class, so the two stay consistent.

Next, for each round r among first, second and third, I collect for each division a map from lineage to axis. I only keep entries where getAxisAtDivision returns non-null. getMeanVector(rounds[r], divAxes) gives the per-lineage round mean, and getMeanAngle over a division's map gives the cross-lineage mean for that division. I print a header line, then one tab-separated row per lineage and division. Each row has the angle to AP (a unit vector along x in Space.threeD), the round label matrixNames[r + 1], the angle to the round mean, and the angle to the division mean. The header reuses matrixNames[0] and matrixNames[4] for the AP and division-mean columns. I still need to check that matrixNames holds at least five entries in that order.

A small angle helper returns "NA" when the second vector is null. That covers a lineage that has no round mean. It clamps the cosine to [-1, 1] before calling acos, so rounding on nearly parallel axes cannot give NaN. Rather than using the raw component ratio as getAngles does, I rely on Vector.cosine, which normalises both vectors.

getAxisAtDivision looks up the two daughters by name: divisionName plus the first character of axisName, and divisionName plus the second. For "ap" the axis runs from the a daughter to the p daughter. If either daughter is missing, it returns null. I measure both daughters at the later of their two first time points. Either may have no nucleus at that time, so I check again and return null in that case too. The axis is d2's coordinates minus d1's, expressed in embryo axes by adapt with that lineage's matrix. One caveat needs a look: getCoordinates() may return the nucleus's own vector, in which case subtract would mutate it. GetLocationData does the same thing, but I should confirm whether it returns a copy.

A test should build a small synthetic lineage, possibly with the new LineageFixture. It should pin down three things. First, getAxisAtDivision returns null when a daughter is absent. Second, the printed angles are in degrees, and a division aligned with AP gives about 0. Third, NA appears when a round mean is missing. It should also check that a lineage whose orientation fails is reported and skipped without stopping the run.